The tracking MIDlet and its Skytraq GPS I2C helper produce a batch of compiler and IDE warnings. There are fields and locals that are never read, a constructor argument that is ignored, a condition that is always true, and a cast that does nothing. This noise hides warnings that matter and makes the connection and parsing code harder to follow. The code should be tidied so these warnings go away without changing runtime behaviour. Connection setup, speed calculation, server-version parsing, LBS lookup and the GPS I2C exchanges must all act exactly as they do now.

Several spots do nothing useful today. The class declares five listener fields (ATListenerA, SIMRespListener, PasivRespListener, SerialRespListener, InternetRespListener) that still need a project-wide search to confirm they are unused. The ATListenerA field also shares its name with the type used for URClistener, which is confusing. The Conector constructor takes a SocketConnection argument but never stores it, and its only caller sets sc to null just before passing it. Inside the thread, toyconectao is set to 4 and then tested for 4 on the very next line, so only the u != 4 part of that condition ever matters. In the NMEA handling, iaux is already an int, so the (int) cast in front of the speed expression has no effect. The AT#SERVVER branch parses into a temporary i only to copy it into VServer. GetLBS declares a counter c that is never used.

I'll drop the unused fields and the ignored constructor parameter, and update the single call site to match. I'll reduce the connection check to u != 4, remove the cast, assign the parsed value directly to VServer, and remove c. Conector keeps its own scl field; I still need to check whether anything reads it, but that is outside this pass. The speed arithmetic keeps the same order and int width, so results, including any overflow, are unchanged.

In the GPS I2C helper, inBufLen is assigned from every read but never read back. I'll remove the variable but keep each inStream.read call, because those reads drain the device's reply and the later code depends on that. There are no logic changes, so a test should pin down three things: flag_proc_conexion is still set exactly when u != 4 after a successful open, AT#SERVVER still stores the trimmed integer and replies OK, and the GPS control value parsed from offsets 3 and 4 is unchanged. A clean compile with fewer warnings is the main check.